The suggestion filter still reads the old field names of a Suggestion: station, text and subtext. The Suggestion type now names these location, label and detail, so the filter no longer compiles against it. The history filtering and the match-position ordering of suggestions need to keep working exactly as they do today.

SuggestionFilter uses Suggestion fields in two places. First, it builds a SuggestionList from owner.historyItems, keeping each item whose station field passes owner.matchesFilter. Second, when it orders stations by where the typed prefix occurs, it joins text with subtext (an empty string when subtext is null), lowercases the result and runs indexOf(prefix). Suggestion has renamed these fields to location, label and detail, so both places have to follow. I only swap the names and leave the logic alone: the null guard on the second text, the lowercase match, and the rule that entries without a match sort last all stay as they are.

Other users of Suggestion probably still use the old names and should be searched for. A test should check two things. History items whose location fails matchesFilter must be dropped. Ordering must follow the index of the prefix in label plus detail, and it must still work when detail is null.